InsightsSource now lives in the repositories package, and InsightSaveUseCase's constructor parameters have been renamed. The Koin factory that builds InsightSaveUseCase still imports the old storage location and uses the old argument names, so it no longer compiles. Update it so dependency injection works again.

Right now DomainModuleFactory30 imports InsightsSource from storage. It builds InsightSaveUseCase with the named arguments cacheStore, session and insightsSource. The use case probably now takes idProvider and repository in their place, which would explain why named arguments break the build even though the types resolved from the scope haven't changed. The fix is to point the import at repositories.InsightsSource and rename the two arguments. The UserSession resolved from scope is still passed, just as idProvider, and cacheStore stays the same. I'm keeping named arguments instead of switching to positional ones, so a future parameter reorder can't quietly swap dependencies.

The sibling factories for delete, update, step delete, steps update, step add-empty and get-insights need the same import move. Some of them also need the same insightsSource-to-repository rename. ReminderRepository has also moved packages. A test that starts the Koin domain module and resolves InsightSaveUseCase should confirm the graph resolves.